The paywall context builder no longer compiles against the updated common utilities. Notification-permission checks and the blank-string helper are now reached differently, and the old calls do not resolve. The paywall JSON must still report push authorization status and include the push user token only when it is present. That way the paywall keeps seeing the same data.

Right now PaywallHtmlContext calls AndroidVersionUtils.areNotificationsEnabled on the web view's context. If that returns false, it reports "denied" only when the stored "permission_requested" flag is true, and otherwise falls through to the remaining branch. It then uses the ifNotNullOrBlank extension on pushUserToken, so a null or blank token leaves out the "richie_push_user_token" key. The common module now provides areNotificationsEnabled as a top-level function in fi.selbenix.common.utils. The string helper is reached through StringKt, called as a static-style function that takes the string as its argument. Neither old import resolves any more. The other call sites, NotificationsManager, PushNotificationRegisterer and NativeAdWebViewBridge, are moving to the same forms, so I follow them here rather than adding a local wrapper that keeps the old names.

The logic must not change. The order of the authorized, denied and requested-flag branches stays as it is, and so does the rule that a blank token omits the key. The call shape of StringKt.ifNotNullOrBlank is unusual, and I should check that it really takes the receiver as its first argument. A test should pin down push_authorization_status in each branch, and check that the token key is absent for a null, empty or whitespace-only token and present for a real one.